Forwarding a message whose content body object is missing crashes the forward task. In the non-text branch, the runnable sets the SENDING status on the body without checking it first. On the success path it then reads the body's seqSend to reload the stored row. Forwarding such a message should go through instead of throwing a NullPointerException on the worker thread.

In ForwardMessageRunnable, the else branch calls lastMessage.getMessageContentBodyObject().setStatus(SENDING) with no check. A few lines later the same code does check getMessageContentBodyObject() != null before computing the filename. So the file already treats a null body as possible, and the status line simply missed that guard. The same problem is on the success path: after ChatService.saveMessage, it calls getMessageBySeqSend(lastMessage.getMessageContentBodyObject().getSeqSend()), which also throws when the body is null.

I'll guard both spots in the same style as the filename check. The status update only runs when a body exists. The lookup yields null when there is no body, and then the existing obj == null ? lastMessage : obj fallback sends the in-memory message to notifyMessageChanged. That fallback is already how the code handles a missing row, so I don't need a new path or an early return. An early return would also skip the save and the dispatch, which still receive lastMessage. Whether dispatchFileMessage copes with a null body still needs a look. A test should forward a message with a null content body and assert three things: no exception is thrown, the message is saved, and listeners receive the in-memory message. A second test with a body present should confirm that the status is still set and the stored row is still the one reported.